In the report loader, the `loadReport` parameter `pages` reads like the report's page count, not the limit above which the "Full" variant is used instead. Rename it so the meaning is obvious and nobody misreads the threshold check. Behaviour must not change.

Today `loadReport` takes an int called `pages`. It fills the report once and compares `print.getPages().size()` against `pages`. If `pages` is greater than zero and the filled report has more pages than that, it loads the `reportName + "Full"` jasper and fills it again. So the argument is really an upper bound, and zero or less turns the refill off. With the name `pages`, the condition reads as if it compares the page count with itself, which is confusing. Renaming it to `maxPages` makes the intent and the `> 0` guard clear.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. Nothing else in the file needs to change, apart from any doc comment that names the old parameter, which I still need to check. The comparison stays strictly greater than, and the disable-on-zero rule stays, so existing tests around the Full fallback should still pass unchanged.